The comment list's avatar loading calls an image library through unclear single-letter names (ah.a(...).a(...)), which makes the code hard to read and maintain. The comment adapter, and the other screens that load images the same way, should call the image loader through its readable Picasso API, with unchanged avatar behaviour.

Today CommentAdapter loads each comment's avatar with ah.a(context) and a chain of calls all named a, then casts holder.picture to ImageView as the target. A comment with no picture loads R.drawable.avatar_empty directly. One with a picture loads picture.g() and uses avatar_empty while it waits. Both branches resize to 50x50 and apply RoundedCornersTransformation(5, 0). Since every step is called a, you can only tell a placeholder from a resize or a transform by its arguments. I want to switch to Picasso.with(context).load(...).placeholder(...).resize(50, 50).transform(...).into(...), keeping the same steps in the same order, so the behaviour does not change.

This only compiles if RoundedCornersTransformation implements Picasso's Transformation, with transform(Bitmap) and key() instead of the old bg interface. ProfileAdapter (40x40), CardLoadCallback, CardLoadCallback2, ViewSingleCardActivity and ViewCodActivityBundle use the same pattern and should move at the same time, so the old import drops out everywhere. In those files the .c().a() pair probably maps to fit().centerCrop(), which I need to confirm. The build setup will probably also need the Picasso dependency, and I still need to check that. A test should check that both avatar branches still come out as rounded 50x50 images, with the empty avatar showing when there is no picture and while a picture loads.